The mode-based click listener that opens the image picker popup in ImageSingleChooseActivity no longer matches that activity. It reads the selection and item list through names the activity no longer has, and it swaps the icon on the wrong view. The popup should open with the current selection and images again, and the confirm icon should change.

In this branch of MultiModeClickListener the popup is shown with a preselected name and an item list. The name is the first element of the pair held in the selection LiveData, and the list comes from the items LiveData, both reached through getViewModel(). After that it sets image resource 2131166781 on emptyImage. ImageSingleChooseActivity now exposes its view model as the viewModel property. That model holds the pair in secondaryData and the list in primaryData, and the icon that should change is confirmIcon. I'm switching to those names. The fallbacks stay the same: an empty string when there is no pair or no first element, and an empty list when there is no data.

Nothing else in this branch changes: the dismiss listener, hiding permissionButton, saving the navigation bar colour, and the system bar calls. Other listeners are being brought into line with renamed activity members in the same way. A test should open the popup with a selection and a list and check the name and items it receives. It should also check that confirmIcon gets the new image, and that null data falls back to empty values.